Across the UI code, composable lambdas and content classes cast their composer argument to, or declare it as, the unclear type i0.l_2 instead of the Compose runtime's public Composer type. This makes signatures hard to read and ties every call site to an opaque name. The dispatching lambda class x_2, whose branches each cast arg1 to a composer, should use the standard Composer type, as should the content classes and helpers around it. Behaviour must stay exactly the same: the skip checks, the calls, and the values passed on should not change.

x_2 is a Lambda that switches on f and reads the two captured values g and h for the chosen branch. Most branches start the same way. They cast arg1 to i0.l_2 and call that composer, and they convert arg2 to an Int holding the changed flags. Many then test the flags against a mask, 0xb in some branches and 3 in others. When the masked value equals 2, they cast the composer to i0.p_2 and call E() to decide whether to skip. Other branches hand the composer straight to a helper such as m8_2.a, io.ktor.utils.io.d0.o or q1.c1_2.a, with i0.r.Q(1) as the changed argument. The cast type i0.l_2 is the only part that is hard to read.

The need is consistency and readability, not a fault. The composer is the Compose runtime Composer, and the related classes in this change all move to it: BoxWithConstraintsContent, ActionContent, ComposableRoute, DeviceCardContent, b0_2, LifecycleOwnerLocal and others. x_2 should match them. If only some files move, the signatures disagree, and a reader has to work out that both names mean the same thing.

I am keeping this to a type rename. I will import androidx.compose.runtime.Composer and replace each `arg1 as i0.l_2` with `arg1 as Composer`. I will not touch the later `composer as i0.p_2` casts. They reach implementation methods such as E() and R(), which the public interface probably does not expose, so those casts stay as they are. A fully qualified name would also work, as w0_2 does, but an import is cleaner because the cast appears in so many branches. I also will not try to tidy the different masks (0xb versus 3) across branches. They are intentional per branch, and changing them would change when a branch skips.

This only works if i0.l_2 and Composer are the same type at runtime, or if the objects passed as arg1 implement Composer. Otherwise every branch would start throwing ClassCastException. I need to confirm that i0.l_2 is Composer, or an alias or supertype of it, before I rely on this. Branches that never cast arg1, and the branches I am not touching, keep their behaviour. The helper calls that receive the composer must accept a Composer parameter. If a callee still declares i0.l_2, it will not compile unless the two names are the same type, so each callee's signature still needs a look.

Other changes have to move at the same time. The function types that name the composer, such as Function3<Any?, Composer, Int, Unit> in b0_2, and the Java helper LifecycleOwnerLocal.currentLifecycleOwner move together so that the signatures agree. Anything else that still declares i0.l_2 should be found with a search before I finish. Otherwise interop between the two names could break at compile time.

A test should show that behaviour is unchanged. It could invoke x_2 with a real composer for a few values of f, including one branch with a 0xb mask and one with a 3 mask. It should check that a changed value whose masked result equals 2, with E() true, still skips. It should also check that other changed values still render. A compile-level check that every composer-taking lambda type lines up on Composer would catch any signature left behind.